In the service request form, the label fields for the service and contact pickers are named `textViewVideo` and `textViewComptesMobiles`. Those names don't match what the labels show, and they make the form harder to read and maintain. The field names should match the layout ids they bind to.

In RequestServiceFormFragment, the label next to the service picker is stored in `textViewVideo` and bound to R.id.textViewService. The contact label is stored in `textViewComptesMobiles` and bound to R.id.textViewContact. These names look like leftovers from an earlier form. Anyone reading code that shows, hides or restyles these labels would expect a video or mobile-accounts field. I'll rename both fields to `textViewService` and `textViewContact` so they match their layout ids, the same way `textViewTypeService` and `textViewObser` already do. The findViewById targets stay the same, so nothing changes at runtime.

Any other use of the old names in this class has to be renamed too. I still need to check for such uses. The compiler will flag any that are missed. There's no behaviour to test beyond confirming that the fragment compiles and that both labels still appear in the form.